The banner auto-scroll code in the rebate list screen uses field names that say something other than what the fields hold, and that makes it easy to misread and hard to change safely. The flag that a touch clears to skip one auto-scroll advance is named as if it controlled loading. The repeating carousel runnable is named as if it were a load timeout. The stored visibility of the type menu is named as a tab index. A local for the menu height is misspelled. Each name should say what the value really is, and behaviour should stay exactly the same.

Right now RebateListActivity holds the banner auto-scroll state under misleading names. `autoLoadEnabled` is a flag that ListTouchListener sets to false on every touch. AutoScrollTask reads it: when it is true and `bannerList` has more than one entry, it advances `bannerPager` by one. Otherwise it skips that tick and sets the flag back to true. It has nothing to do with loading. `loadTimeoutTask` is the AutoScrollTask instance. onStart posts it after 5000 ms, onStop removes it, and it reposts itself every 5000 ms after clearing any pending copy. It is not a timeout. `tabIndex` holds the result of `typeContentLayout.getVisibility()`, and ListScrollListener compares it with the literal 0.

The cause is naming only, so the fix is a pure rename: `autoScrollEnabled`, `autoScrollTask` and `typeMenuVisibility`, plus `menuHeight` in place of the misspelled local `heigth` in the menu-sizing branch. I also want the comparisons in ListScrollListener to use `View.VISIBLE` instead of 0. That constant is 0, so the checks behave the same, but the intent becomes readable without the Chinese comment that explains it. I am not changing the type or meaning of the visibility field. Storing the raw visibility int is a little odd when only a visible-or-not answer is used, but turning it into a boolean would change more than renaming does.

These fields are package-private and reached from helper classes. Every reference in AutoScrollTask, ListTouchListener and ListScrollListener has to move together, or the build breaks. Comments that name the old identifiers, in onStart and in AutoScrollTask, should be updated so they stay accurate. Other classes in the package may touch these fields too, so I still need to search the project for `autoLoadEnabled`, `loadTimeoutTask` and `tabIndex` before I finish.

Behaviour has to stay exactly as it is. A touch still makes only the next tick skip, not every later tick. Lists with one banner or none still never advance. The removeCallbacks-then-postDelayed pairing still keeps at most one pending callback, with ticks 5000 ms apart. In the scroll listener, the touch-scroll branch still hides a visible menu and re-reads its visibility. The fling branch still hides the menu only when the stored value says it was visible.

There are no semantics to test beyond what existed before, so a test should pin the unchanged behaviour. A touch followed by one tick leaves the pager on the same item, and a second tick advances it. With a single banner the item never changes. After onStop, no tick is pending. A touch-scroll while the type menu is visible leaves the menu GONE, with the stored visibility matching.